The local flag in SearchEditorActionListener.onEditorAction is named isBreak. That name suggests it tracks leaving the do/while block, but it really decides whether the editor action is consumed. The name should say what it means so readers don't misread the return value.

In onEditorAction, a boolean starts false and is set to true partway through the do/while(false) block, just before the text is read. The comment there already says the event is consumed for the Search action or an Enter key down, even when the text is blank, and that other actions return false so default handling runs. The method returns this flag, and that return value is what the TextView framework reads as "consumed". Calling it isBreak ties it to the break-based control flow, which is misleading: an early break out of the block for a blank query still returns true.

I'm renaming it to handled, the usual Android term for a listener's consumed result. I'm not restructuring the do/while into early returns. That would be a larger change and could shift behavior. This is purely a rename of a local variable at its declaration, its assignment and the return, with no change in behavior, so nothing outside the method needs to change. A test, if any, should check that the return values stay the same: true for the Search action or Enter key down, including blank text, and false for other actions.